The Hilt base class for the write-feed activity registers its context-available listener through a class named Hilt_WriteFeedActivity$1, which probably isn't defined anywhere in the source, so the module likely won't build. The other Hilt activity bases have the same problem. The activity should still run its one-time injection when its context first becomes available. That behaviour should live in readable code in the file itself.

Today the constructor calls super with the layout id and then passes a new Hilt_WriteFeedActivity$1 to addOnContextAvailableListener, casting this to WriteFeedActivity. That class name is unclear, and I can't count on a declaration existing for it, so I'll define the listener in this file. I'll make it a static nested class that takes the activity rather than an anonymous class or lambda. That gives it a readable name and matches what I'm doing in the other Hilt activity bases, such as SubscribeManageActivity and NotificationCenterActivity. The file also needs imports for Context and OnContextAvailableListener.

The listener checks the activity's injected flag and returns if it is already set. Otherwise it sets the flag first, then casts generatedComponent() to WriteFeedActivity_GeneratedInjector. Because the flag is set before the cast, a failed resolution is not retried on a later callback. The injector has no members, so the only call on it is getClass(), which just requires the component to be present. The constructor's cast still assumes every instance is a WriteFeedActivity.

A test should pin down two things. A first onContextAvailable sets injected and resolves the component. A second callback leaves the component untouched.